The network protocol class still resolves the values for its two handshake packets (opcodes 0xFE and 0xFF) through a helper whose name and package say nothing about what it does. It also sends the score-digits panel and the "blocked" state on join rejection and bans to the session object. The rest of the client now treats the world object as the owner of that UI state. The protocol code should use the same endpoint lookup and the same world-level panel and ban flag as the other classes, so that the state lives in one place. The bytes sent on the wire must not change.

The two handshake methods each write an opcode byte, 0xFE or 0xFF, followed by a little-endian int. The int comes from passing a fixed string to `com.badlogic.gdx.i.b` and then to `Integer.parseInt`. `PetriGame.getSettings().isAltBuild()` picks which of two strings is used. In the message handler, when `digit1 == 27` the seven digits split from `code` go to `PetriGame.getSession().onScoreDigits`. Three rejection paths set `PetriGame.getSession().blocked = true` before they call the screen: the one that calls `requestJoin(message, true)`, the one that calls `showBan(message, duration)` when `duration > 0`, and the one that calls `showBan(message, (short) -1)`.

The lookup helper's name is unclear, and it sits under a library package, so readers can't tell that it belongs to this project. Other classes, such as the server session's URL builders, are moving to `Endpoints.get` with the same kind of argument strings. I'll use that here too. I'll keep the argument strings exactly as they are and won't touch their content. The panel display and the ban flag belong on the world object, which already owns dialogs, progress and alerts. So the calls become `getWorld().showPanel(...)` and `getWorld().banned = true`. I could instead leave forwarding members on the session, but then two objects would each hold a piece of the same state. That is how a flag gets set in one place and read from the other.

Edge cases. The strings passed to `Endpoints.get` must be the same as before, and the new lookup must return the same text the old helper did. Otherwise `parseInt` either throws or sends a different int in the handshake. The flag still has to be set before `requestJoin` or `showBan` runs, because the screen probably reads it right away. It should still be set only when `getHud().getGameScreen()` is non-null. Every other reader or writer of the session's `blocked` field and every caller of `onScoreDigits` still needs a look, and each has to move to `banned` and `showPanel`. If one is missed, code could keep reading a flag that nothing sets any more. The import goes in next to the other core imports.

For tests, I want the bytes for both 0xFE and 0xFF pinned for both values of `isAltBuild`: opcode, then little-endian int, matching what the old helper produced for the same strings. A digits message with `digit1 == 27` should reach `showPanel` with the same seven values in order, and any other leading digit should not. Each of the three rejection paths should leave `getWorld().banned` true, and it should already be true when the screen method is called.